The app's Koin setup in appModules wires only the home, orders and address view models. Cart, checkout, category, product list, product detail, review and account screens have no view model bindings at startup. Those screens cannot get their view models from Koin, so they fail or cannot be reached. Every screen's view model should resolve from the app's startup module list.

Today appModules returns a list. It starts with a few data modules such as storyViewDataModule. Then it adds the domain groups (products, categories, config, review, user, cart, favorite, order, checkout) and the view model groups from getHomeModules, getOrdersModules and getAddressModules. Nothing registers the view models for cart, checkout, category, product list, product detail, review or account. Any screen asking Koin for one of those would fail to resolve it. Each new view model file will expose a get...Modules() function returning a Set<Module>. That set holds the factory module plus the domain groups its use cases need, so a test like CategoryScreenTest can start a TestShop from that set plus a settings module.

In appModules I will import the seven functions and append their results to the existing chain, next to the home, orders and address groups. Many of these sets repeat domain groups that appModules already lists, for example cartDomainModules, configDomainModules and userDomainModules. The result is a List, so duplicates are not removed by a Set here. I still need to confirm that Koin tolerates the same Module instance being loaded more than once. A test should start Koin with appModules() and resolve each of the seven view models.